Tidy up the command-handling code in GameCanvas. A few comments around the arena query (action 9977) still call the stored value a "slot" when it is an arena query id, which misleads readers. Two expressions are needlessly convoluted: the recent-chat prefill wraps a name in String.valueOf twice, and the label toggle uses a ternary instead of a negation. Behaviour must stay exactly the same.

Action 9977 stores unitId into GameState.arenaQueryId in one place. In another, it passes that value to sendGroupRequest and then resets it to -1. The comments at both spots call this value "the slot", which does not match the field name and suggests something else. I'll reword them to say arena query id, or just id. In the recent-chat branch, recentName has already been checked for null by the if condition. So String.valueOf(String.valueOf(recentName)) is a no-op, and the existing comment even admits this. Concatenating recentName directly gives the same string between the two dots. I'll drop the apology from the comment. For action 10794, the ternary "showLabels ? false : true" is just negation. Assigning !MapView.showLabels inside the if condition keeps the toggle-and-test-new-value shape, so chatLines are still cleared only when labels switch on.

I'm keeping the assignment inside the condition rather than splitting it into two statements. That is the smallest change and keeps the existing flow. None of these edits should change observable behaviour. A check should confirm three things. The prefill for a recent name is still the name wrapped in dots. Toggling labels still flips the flag and clears chat lines only when it becomes true. 9977 still sends once and resets the id to -1.